Task triggers are reported to UserTaskNewHelper.executeTask as bare integers scattered across many screens: 76 for entering a novel chapter, 62 for adding a novel bookmark, 67 for downloading chapters, 13 for liking a novel, 30 for following a user, 10 for commenting on a novel, and 97 for collecting a comic video. Nobody can tell what a number means without hunting through the code, and a mistyped number fails silently. Every call site should name the trigger it reports, with no change to what is sent to the task system.

In the novel reader activity, executeTask gets called in three places. One is with 76 and novelId_chapterId when a chapter becomes current. One is with 62 and the novel id after the server confirms a bookmark. The last is with 67, a JSON list of chapter ids and totalNovelCount for downloads. The same habit repeats elsewhere: 13 for likes in the novel detail and footer screens, 30 for follows in the author detail screen and both hot-article pager adapters, 10 for novel comments, and 97 for comic video collection. Some nearby comments even say "Task 30" or "Task 97", which shows the number is the only handle people have.

I'll put named constants on a TaskTriggerType type in the task package, next to UserTaskNewHelper. Then each call site passes READ_NOVEL_CHAPTER, ADD_NOVEL_MARK, DOWNLOAD_NOVEL_CHAPTER, LIKE_NOVEL, FOLLOW_USER, COMMENT_NOVEL or COMIC_VIDEO_COLLECTION. I'm choosing plain int constants over an enum so the existing executeTask overloads keep their signatures, and any call site I haven't converted yet still compiles. A wider type change would spread into the helper and every caller at once.

The risk is a constant holding the wrong value, so each one must match the literal it replaces: 76, 62, 67, 13, 30, 10 and 97. I won't touch the guards around the calls, such as the "add"-only check, the BaseActivity instanceof checks, and the !isDel branch. Other files still pass raw numbers and need a look. A test should pin each constant to its integer and confirm the payloads sent for these triggers are unchanged.